The home screen's data observer no longer fits the rest of the app. The settings, session, API and repository classes it uses now live in different packages, and the adapters it fills now take a `context` instead of an `activity`. It also still uses three copies of the same genre-row adapter and a "see all" listener picked by a numeric kind. The featured slider's indicator is wired up through unclearly named fields, step by step.

The home screen should bind the server's response against the current classes, with no change to what the user sees. That means the same featured slider and indicator, the same genre rows with a working "see all", and the same streaming and local rows.

Today HomeDataObserver takes the home response and fills every row on the screen. For each adapter it sets items and a host `activity`; some also get the API settings, the media repository, the auth manager and the session. The types for these come from packages that have since moved. ApiService is now under `api`, AuthManager and RegisterViewModel under `app.managers`, AnimeRepository under `repository`, and CommentListResponse under `ke`. The fragment's `remoteConfig` is now a NavSettings rather than a DataSource, and `appConfigHolder` is typed as MediaRepository rather than AnalyticsTracker. The adapters changed too: the new FeaturedAdapter exposes `context` and an `analyticsTracker` field of type MediaRepository. So every assignment to `.activity` has to become `.context`, and every local variable has to take the new type.

The top, middle and bottom genre sections all run the same loop. Each one inflates a title row, builds a horizontal RecyclerView, adds spacing, reuses a cached adapter by key and sets its items. The only difference is that the middle section uses ContentAdapterSecond with `requestCache` and the bottom uses ContentAdapterThird with `selectionMap`. The comments themselves say the sections follow the same pattern. I will use ContentAdapter, built with `settingsHelper` and `remoteSettings`, for all three and keep the separate caches as they are. I considered merging the three loops into one helper, but that is a larger change than I need here. Because the maps still cast their values, I need to check that nothing else puts a different adapter type into `requestCache` or `selectionMap`.

The "see all" label on each top-genre title currently gets a HomeSectionClickListener with kind 1. I will replace it with a listener that only does the filter action for the given fragment and key. Then the row no longer depends on a numeric switch whose other branches it never uses.

The featured slider is the most delicate part. The snap helper is currently an instance of an unclearly named class, `z_2`. I will use PagerSnapHelper, which gives the one-page-per-fling behaviour the slider needs. The existing `setOnFlingListener(null)` call stays in place, because SnapHelper refuses to attach to a RecyclerView that already has a fling listener. A second response would throw IllegalStateException without it.

The indicator is currently wired by hand. The code assigns its recycler, its snap helper and a -1 position. It then reads the item count from whatever adapter the list holds, or 0 if there is none. It finds the snapped view's position, leaving it at -1 when there is no layout manager or no snapped view, and draws the dots. Finally it removes and re-adds the scroll listener so that repeated responses keep only one registration. I will replace all of this with the indicator's own `attachToRecyclerView(input, snapHelper)`, followed by `createIndicators` with the search adapter's item count and 0. This probably does the same steps. Still, I need to confirm that its listener handling does not add a duplicate scroll listener each time a new response arrives. I also need to confirm it copes with a list that has no adapter yet, since the adapter is set only after the indicator is attached.

A test should deliver the same response twice. It should check that nothing throws, that the indicator shows one dot per featured item, and that scrolling moves the indicator by one position. It should check that each genre row gets a ContentAdapter with the right items and a non-null context, and that the cached adapter is reused for a repeated key. It should also check that "see all" opens the filter for the row's key. The hidden-section paths should still set the top, middle and bottom genre layouts to gone when their lists are null.